The gift row and the single gift item in the jobs UI have no test coverage. Nothing checks when a gift row animates its layout changes, what its secondary line says, or where its taps go. The same holds for the gift item's title, image and tap. These rows carry some subtle rules. Layout changes should animate only when the same gift is bound again. Under the gift experiment, a selected gift shows a fixed "Selected" label that has its own tap. A regression here would slip through unnoticed, so the existing jobs test suite should pin this behaviour.

The gift row binder decides, on each bind, whether the row's layout should animate. My reading is that it compares the incoming gift's text with what the holder last showed. A new gift text binds without a layout transition, and a rebind of the same gift installs the holder's own transition. The secondary line shows the count as "N sent" when the metric is shown, and the secondary action stays gone. With the gift experiment enabled, a selected gift replaces that line with a fixed "Selected" label, and tapping the label goes to a separate listener callback rather than the row's. None of this is covered by the suite today, so I am adding tests to the existing Part07JobsTest class instead of starting a new file.

For the row I want one test that walks a single holder through three binds. That is the point: the animation rule depends on holder state carried between binds. A fresh holder with separate assertions would never exercise it. The first bind, with text "rose" and count 2, should leave getLayoutTransition() null and show "2 sent", with secondaryAction GONE. Then I mutate the same model to selected with count 3 and rebind. The transition must be exactly holder.transition, so I use assertSame, and the text must read "3 sent". A performClick on the layout should reach onGiftClicked.

The experiment part is where I need care. FeatureFlags is global state, so I enable GiftExperiment.KEY only around the bind and switch it off in a finally block. That way a failure cannot leak the flag into other tests in the class. After that bind the secondary text should read "Selected", and clicking it should call onSelectedLabelClicked. I record both callbacks into one list of tagged strings and compare it to "row rose" then "label rose". That pins the order and also shows the label tap does not fall through to the row listener.

The image URL is an empty SimpleImageUrl because the row needs a non-null URL to bind. Its content does not matter here. I build the listener as an anonymous GiftRowListener since it has two methods. For the single gift item a method reference to the list's add is enough.

For the item test I bind a GiftModel with a title, an image URL and a target. The title text must match, and the image view must hold the very same URL object. The root reads as not enabled after bind. I am not sure why the binder leaves it disabled, so I only assert what it does. A direct performClick on the root should still hand the model to the listener, and I assert on that as the contract.

Supporting edits are small. I add the List import and assertTrue alongside the existing static asserts. LayoutInflater and the typedurl class are referenced fully qualified to avoid touching the import block more than needed. Sibling suites are gaining similar binder coverage, so these tests follow the same shape: inflate into a FrameLayout parent from the Robolectric application, bind, then assert on views and recorded taps.